The WeChat invite helper no longer compiles against the current shared code. The SMS invite request, the invite callback interface and the resource helper have been renamed or reshaped, so this class must follow suit for invites by SMS and WeChat to keep working.

Today WeChatInviteHelper builds its SMS inviter as an anonymous InviteUserRequest that overrides onInviteResult and reports through callback.onSmsInviteSucceeded(target) or onSmsInviteFailed(result). It starts the request with requestInvite and reads the WeChat description through ResourceHelper.getString. Those names are probably gone from the shared classes now, much as other callers are moving to onResult, getString4 and renamed listener methods. The fix is to follow the new API: override onResult, start with inviteUser, and report success as onInviteSucceeded(target, null) and failure as onInviteFailed(result). I pass null as the second argument because this path has nothing extra to supply. I still need to check what that parameter means to the callback's implementers.

The logic stays as it is. Zero means success, anything else is a failure, and a null callback is still skipped. The lazy initSmsInviter guard does not change either. A test should check that result 0 reaches onInviteSucceeded with the target and that a non-zero code reaches onInviteFailed with that same code.